Several protocol behaviours are wrong or untested. A reply frame that arrives split across reads is not known to reassemble. A diagnostic built from a partial set of statuses does not keep the given values or fill the rest with defaults. A refused login seems to be sent again on every poll. A panel that closes the socket is not clearly reported as a dropped connection. A refused partition disarm gives the host no failure callback. A request left pending before a disconnect may leak into the next connection. Each of these should behave correctly and be pinned by a test.

The test class already drives the protocol against a fake panel and checks status parsing, but only the happy path. Logging in works, a status comes back and each poll is reported. The cases that go wrong sit in the protocol, the message type and the diagnostic model. They all need coverage here. Each new test also needs a host that records callbacks, so I'll move the proxy-based recorder from the existing login test into a shared helper and reuse it.

SystemDiagnostic's array constructor shows one fault plainly. It builds a local copy from its fields, overwrites the non-null entries, and then throws the copy away, so nothing it is given takes effect. It also never runs the default constructor, so the fields it copies from are probably still null. I'll chain to this() and assign the seven slots back from the copy. Given statuses then win and the rest keep their defaults. To pin this, a three-entry array with a null in the middle should print "OK Fail OK Fail Fail Fail Fail": the two given values are kept and the unset slots show their defaults.

BluguardMessage overrides equals by comparing parameter bytes but has no matching hashCode. I'll base hashCode on the parameter array so that messages can safely be used in sets or as map keys, which the pending-request bookkeeping probably relies on. For the parsing test, I'll split a short reply frame after three bytes and feed the parts in turn. The first part must yield nothing and the second must yield exactly one message holding the whole frame, the same check the status frame already gets.

A refused login is the case I most want pinned. With a wrong password and a panel status that reports not logged in, the host must get onLoginCompleted with false and 0 first. After that the protocol must stop sending login frames. I'll count the frames the panel received whose command byte is '@', wait a while, and require the count to stay the same. Timing makes this a little soft, so I'll let the first burst settle before taking the baseline. In the same test I'll close the panel and wait for onConnectionDropError, so that a read that ends with the socket closed is reported instead of silently stopping the reader. I'm also rewording the endConnection note in HostSetup so it no longer says the panel must be closed to unblock the reader.

The disarm path I can test without a socket by feeding bytes straight into onBytesReceived, with a small helper that boxes a frame into a Byte array. After a login reply and a status, I'll start a partition disarm and answer with a reply the protocol should read as a refusal. The last three recorded entries must then be onToggleAlarmCompleted, false and -1. I'll take that exact reply frame from the existing frame conventions and check how the protocol matches replies to pending requests.

Last, I'll start another disarm, disconnect, and fetch a fresh instance from getInstance. I'm assuming disconnect resets the singleton, which I still need to confirm. Feeding it a login reply and a status must end with onStatusPollCompleted and its single argument as the last call. No toggle result left over from the earlier pending request may appear. This pins that disconnect clears pending requests, which I'll check the protocol does. The direct-feed test calls disconnect at the end so that later tests start clean.